MainActivity and the classes around it call the support library through short, unclear names (a superclass `u`, a listener type `cc`, methods like `a()` and `f()`) instead of its published API. The app cannot be built or started against the support library as it is published. It should compile and launch normally and behave as before: three tabs with the configured headers, in the pager's page order, with tab picks and swipes kept in sync. A test run should confirm the app actually starts.

Today MainActivity extends `u`. It adds three tabs by calling `tabLayout.a(tabLayout.a().a(...))` with the three header strings, builds the pager adapter from `f()`, and registers `new cc(tabLayout)` on the pager through `pager.a(...)`. From how they are used, these are the activity base class, `addTab`/`newTab`/`setText`, the support fragment manager, and the listener that keeps the TabLayout in step with the pager. The names just don't match the library's public classes and methods, so this code probably won't compile against the real dependency. The same problem shows up in TabSelectedListener (`bw`, `cb`, `tab.c()`), OpenDatabaseRunnable (`s`, `t`) and SearchClickListener (`fragment.c()`).

The fix is to map each unclear name to its public counterpart: AppCompatActivity, `addTab(newTab().setText(...))`, `getSupportFragmentManager()`, and `addOnPageChangeListener(new TabLayoutOnPageChangeListener(tabLayout))`. I'd rather do that than wrap or alias the odd names, because the public API is what the dependency exports and it reads clearly. The header order still has to match TabsPagerAdapter's pages, since TabSelectedListener moves the pager to `tab.getPosition()`. The adapter also needs a look so that it returns three fragments in header order.

The sibling classes need the same renaming: the listener implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, the progress dialog uses `AlertDialog.Builder`, and strings come from `getResources()`. A Robolectric test should check that the activity is a MainActivity, that there are exactly three tabs with the expected header texts in order, that selecting the third tab moves the pager to index 2, and that the database opens and the wait dialog goes away. It would also be worth checking that the exit and about buttons still do their jobs.